The learn main screen fragment does not build: it refers to several things that cannot be resolved, including the app-wide view model delegate, the search action helper, an upload progress callback and a recommend-refresh call on the learn view model. Beyond compiling, uploading a file to the bookshelf can crash, because the result is pushed into LiveData from a background thread. Adding a found document to the bookshelf should still refresh the bookshelf tab. Upload failures and cancellations should give the user a clear message, and running out of points should be left to the global dialog.

Today the fragment declares appViewModel with `by appViewModels()`, but nothing imports that function. It creates a TalkSearchActionHelper lazily, though that class does not exist yet. It passes an UploadProgressCallback into ProgressRequestBody, and "more" on the recommend list calls learnViewModel.updateRecommend(). Each of these is an unresolved reference, so I fix each one against what actually exists rather than inventing members to fit the old calls.

For the view model, I import appViewModels from the activity package and wrap it as `lazy(appViewModels())`. That form probably means appViewModels() returns an initializer rather than a property delegate; I should confirm its signature before relying on it. The helper gets a minimal, empty class in the fragment package, because the screen holds it and calls none of its members. For the recommend label, the learn view model's method for this is queryRecommendDocument, so the listener calls that inside the same lifecycleScope launch. The upload gets an inline ProgressRequestBody.ProgressListener. Progress is not shown on screen, so its onProgress does nothing beyond an empty main-thread post. I am not building a progress UI here.

The runtime problem is in the upload coroutine. On success it assigns searchViewModel.bookshelfLiveData.value, but that code runs on the IO dispatcher, and setValue throws off the main thread. I switch it to postValue. The error branch already uses withContext(Dispatchers.Main), so it stays as it is. I chose postValue over wrapping the success path in withContext as well because it is the smallest change and the observer only needs the latest content.

When a document is added while learnViewModel.processing is true, the code posts an RxBus refreshBookshelf event carrying a BookShelfItem built from the title and file id. The bookshelf tab refreshes its list when searchViewModel.refreshBookshelf turns true, so I set that flag instead and drop the hand-built item. The success toast stays. One edge case is worth checking: if the tab only reacts to a change of value, setting true a second time while the flag is still true may not refresh it. I still need to check whether the observer resets the flag after it handles it.

I also add two upload helpers. handleUploadResult dismisses loading and shows errMsg, or a fallback text when errMsg is empty. It skips the toast when errCode is 4002 or errMsg is the points-exhausted text, because the global dialog handles that case. The check requires both to differ before it toasts. handleUploadError separates a CancellationException, imported from java.util.concurrent (on the JVM the coroutine one aliases to it), and shows a cancellation toast naming the file key. Any other exception shows a generic error plus e.message. Whether the existing catch blocks should route through these helpers still needs a look.

A test should check three things. The bookshelf LiveData receives the upload result when it is posted from a background dispatcher, without throwing. Adding a document while processing sets refreshBookshelf to true. handleUploadResult shows no toast for errCode 4002 and shows the fallback text when errMsg is empty. For handleUploadError, a cancellation should produce the file-named message and not the exception text.